In the URL manager, `baseUrl()` and `configUrl()` each declare a local `regionCode` holding the game-extra region value. That local has the same name as the `regionCode` field, which the methods also read through `this.regionCode`. A reader can easily mix up the two values or drop a `this.` by mistake in a later edit. The two sources should be clearly distinguishable by name, and the URLs these methods return must stay exactly as they are today.

Both `baseUrl()` and `configUrl()` load `FYDConfig.getGameExtra("region_code")` into a local final `regionCode`, then check it for null or empty. If it is null or empty, they build the default host, or the region host when the `regionCode` field is set. Otherwise they build the host from the local, and the field again wins when it is set. The logic is correct. The only thing keeping the field apart from the local is the `this.` prefix, so one forgotten prefix would silently swap which value is used and still compile.

I'm renaming the local to `extraRegionCode` in both methods. That name says where the value comes from, and every use of the field already goes through `this.regionCode`. Renaming the field would also remove the clash, but it is probably referenced elsewhere, such as a setter, so that is a wider change. A rename scoped to each method keeps it contained. Nothing else should need to change, and behaviour stays the same: same conditions, same precedence of the field over the extra, same URL strings. A test should pin that down across all cases for both methods: extra absent with the field absent or present, and extra present with the field absent or present. Each case should produce the same URL as before.